Robolectric UI tests tap buttons by calling performClick directly on views. That fires the click even when the control is hidden, disabled or not laid out for the user. Taps should only succeed on controls a real user could actually see and press, so tests stop passing for screens that are broken.

Right now the login helper in LoginActivityTest fills in the email and password fields and then calls findViewById(R.id.tv_auth_done).performClick(). View.performClick runs the listener no matter whether the view is visible, enabled or attached on screen. So a layout regression that hides the done button, or leaves it disabled while a field is empty, would still let the test pass. The same direct click appears in many other activity tests, covering send-chat, pay, close and share. I want every tap to go through one shared check in the test board code, app.board.Whole, by wrapping the view with onScreen(...) before the click. That keeps each call site a one-line change.

Wrapping is better than adding per-test visibility assertions. Those would be repeated everywhere and easy to forget. Whatever onScreen checks probably needs a look for fragment views reached through requireView(), as in ExistingLoginActivityTest. A test should pin down that a click on a hidden or disabled view fails, and that the current login flows still reach isFinishing or show tv_alert.